When the teacher-management screen is recreated, for example by a rotation, while its add-teacher dialog is open, the dialog comes back without anyone listening to it. Entering a phone number and tapping next then throws instead of looking the teacher up. A dialog that survives its screen being rebuilt should still search for the teacher and report "没有找到该老师" for an unknown number.

Today TeacherManagerActivity passes a lambda into AddTeacherDialog's listener constructor. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so the listener stays null. The dialog's own comment says that tapping next with text entered then throws. The verify-code dialog on LookagencyActivity has the same problem.

Saving the listener in the arguments is not possible because it is a callback. The least invasive fix is for the host activity to implement AddTeacherDialog.OnNextListener itself. It would set phone and call loadTeacherProfileDetail in onNextClick, and the dialog would fall back to the attached activity in onAttach when its listener is null. The cast assumes the host implements the interface, which only holds for this activity, so any other host would fail at attach when the listener is null. A listener passed explicitly still takes priority.

In this test file I'll add a Robolectric test that opens the add dialog through tv_menu and waits for the "add" fragment. It then recreates the controller and finds the rebuilt dialog. It enters an unknown phone, taps tv_next, and expects the not-found toast. That needs the Robolectric and ActivityController imports.